The sign-in step's callbacks class and its interface carry opaque names (t_2, e0_2) with single-letter fields and methods (a, c, d, e, b). This makes the sign-in flow and its test hard to read. Give them descriptive names, with behaviour unchanged.

Today SignInClient.callbacks is typed as the empty interface e0_2, and every caller casts it to t_2. Its fields are hard to follow: a is the API client, c the account accessor, d the scopes, and e the flag for wanting the remote service now. Failures go through b. CallbackRunnable stores c and d, then calls a.getRemoteService only when e is set. Otherwise it calls b on a null accessor or null scopes, or on an unsuccessful result. None of this is clear from the names, so I am renaming the interface, the class, its fields and b to say what they hold and do. I am keeping the casts and the logic as they are. Removing the casts would be a separate change, and this one should stay a pure rename.

The interface no longer lives in app.lifecycle under the old name, so the app.lifecycle.e0_2 and t_2 imports in CallbackRunnable and SignInClient go away. Both files now probably pick the types up from their own package. Other references in files I haven't touched still need a check. SignInTest needs the new names too. takesTheResponse should still pin down three things: with remoteServiceWanted set, the accessor and scopes are stored, the API client receives them, and no failure is reported.